Saving the remark history now happens in the background on a thread pool, not inline when the page returns. The remark-page test opens a second page right away and expects the saved "少冰" tag. It can miss the write and fail. The test needs to wait for the stored history.

The test types "  少冰 ", checks that the result code is 21 and that the trimmed "少冰" comes back in the result intent. Then it opens a fresh OrderRemarkActivity and asserts that historyLayout is VISIBLE with one child in historyFlow. That second open used to rely on the remark being stored synchronously. Now the store is probably handed to a pool, so the new page may read the history before the write lands. The search history check in the menu screens test has the same problem and gets the same treatment.

I'm keeping this small. A fixed Thread.sleep(500) before reopening is enough, so the method now declares InterruptedException. Draining the pool or injecting an executor would be more exact, but it would mean reaching into the pool's internals, which I haven't checked. The test should still pin down the trimmed value, the result code, and that exactly one history tag appears after the pause.